Every Robolectric test class resets the app's process-wide click guard by hand before it drives the app. The reset is repeated in many places, and any new test that forgets it may see taps ignored. Tests that start the app should always begin from a fresh click-guard state.

At present each test resets the guard on its own. In this class `openEditor` calls `ViewExtensionsKt.setLastCliclTime(0)` just before `AppDriver.start()`. `SaveAndLibraryTest`, `SettingsRateFeedbackTest`, `PickAndCropTest` and `QuickAndAutoBlurTest` each do the same in a setup method or helper. The cause is that the last-click time is a static value. Robolectric keeps it from one test to the next, but its clock starts again for each test. A time left over from an earlier test can therefore make the guard treat the first taps as too soon and drop them.

A shared JUnit rule or base class would also work. However, every one of these tests already launches the app through `AppDriver.start()`, so I put the reset there, where a real device would start a new process. I then drop the per-test calls and their now-unused imports. `SaveAndLibraryTest` calls `setLastCliclTime` by its full name, so it has no import to remove. A test should pin down that the first tap after `start()` is handled even when an earlier test in the same JVM clicked recently.